The composite trust manager gives answers that depend on things that should not matter. When no listeners are registered, the first trust manager that rejects a chain ends the check, so a later manager that would trust it is never asked. Worse, when there is no factory, or the factory yields no trust managers, both the client and server checks return normally, so every chain is trusted. A chain should be trusted when any wrapped manager (or, on the path that allows it, a listener) accepts it, and refused in every other case.

Both check methods walk the factory's trust managers and call each X509TrustManager in turn. In the first method, a rejection with no listeners rethrows at once. With listeners, each is told, `failure` is set and the loop moves on. In the second method, no listeners also means an immediate rethrow, while listeners that all return count as acceptance, so the method returns. What neither method does is refuse when nothing accepted. If the factory is null, its manager array is null or empty, or none of the entries is an X509TrustManager, control simply falls out of the `if` and the method returns. That is acceptance by default.

The fix is to treat "no manager accepted" as a refusal, not to patch each branch. In the no-listener branch of both methods I record the exception in `failure` and keep looping, so a later manager still gets its chance. The second method needs its own local `failure`, and after its loop I rethrow it, so the caller sees the last real rejection. After the whole block in both methods I throw a fresh CertificateException saying no trust manager accepted the chain. That covers the null factory and the empty array. This relies on a successful check returning from inside the loop, which it probably already does. I should confirm that, because otherwise the new throw would refuse every chain. Listeners keep their role: in the first method they can still refuse by throwing, and I will reword its comment to say so. In the second method, a listener returning still accepts.

A test should show that a chain is trusted when a refusing manager comes before an accepting one, for both client and server checks, with no listeners registered. It should also show that the chain is refused with only a refusing manager, with an empty factory, and with a null factory. Building the managers through a proxy and the factory through a small SPI keeps the test free of real certificates.